The menu listener classes in the contacts screen have misleading names. The "本地查询" item uses a listener called select-all, and "短信群发" uses one called deselect-all, though neither does that. Each listener should be named for the action it performs, so readers aren't misled.

In the Contacts menu, the "更多操作" submenu wires "本地查询" to ContactsSelectAllListener and "短信群发" to ContactsDeselectAllListener. Their own doc comments say something else. The first hides the contacts' check boxes and toggles the drawer holding the search bar, which is a local search. The second shows the check boxes so recipients for a group message can be picked. The names say select/deselect-all, which nothing here does, and that invites wrong edits. I'm renaming the classes to ContactsLocalSearchListener and ContactsGroupSmsListener, moving their files, and updating the two construction sites here.

This is a pure rename. The menu labels, the order, the behaviour, and "查询历史短信" with OpenSearchHistoryListener all stay the same. Renaming beats swapping the wiring, because the wiring is correct and only the names are wrong. The same cleanup is going on in ClassBulletin, Syllabus and KGActiveStyleDetail, so their references need matching updates. There is no behaviour to test. It is enough that the project compiles and each submenu item still triggers the same action.